On the address screen, granting location access from the permission prompt does not fill in the address fields. The map updates, but the fields stay empty until the screen is opened again. The map also always opens in the default view and ignores the map type the fragment is set to use. After a grant the fields should populate right away, and the map should open in the chosen type.

Right now onRequestPermissionsResult only handles request code 123. If the grant arrives and mMap is not null, it re-runs onMapReady so the location layer and camera move can happen. Nothing in that path refills the form. The data-loading routine, initData, is probably not reached again after a late grant, so the fields stay blank. The fix is to call initData in the grant branch on its own. It should not sit inside the mMap check, because the fields don't depend on the map and should fill even if the map isn't ready yet. onMapReady still runs only when mMap exists, and the existing comment about it running later on its own still applies. I need to check that initData is safe to call a second time and doesn't, for example, add duplicate listeners or entries. I'll update the doc comment to mention it.

Separately, onMapReady hardcodes setMapType(1). The fragment already has a typeMap field, so I'll pass that in and the map honours it. I still need to confirm where typeMap gets initialised, so a fresh fragment keeps a sensible default. A test should check three things: the fields populate after a grant while the map is still null, a denial shows the toast without loading data, and the map type matches typeMap.